The flag that decides whether a POST is retried on a 5xx response is called requiresUserKey(), but userkey injection is actually controlled separately by request type. The name misleads readers. Rename it so it says what it governs, server-error retries, without changing any behaviour.

Today sendPostWithRetry retries a response code of 500 or above only when request.requiresUserKey() is true and retryCount is below 2. Otherwise it returns the 5xx status immediately. The javadoc says userkey is filled in from prefs unless it is already present or the request is an AttributionRequest or ProductAttributionRequest. So that boolean probably does not gate the userkey at all, and its only role here is the retry decision. I want the name to match that role. I am not adding a new flag, because I see no second use of the method to split out, and I keep the condition exactly as it is.

Renaming the method means BaseRequest's default of false and every override changes too. Those overrides are RegisterRequest, ConversionRequest, CampaignListRequest and UserInfoRequest, all returning true. I still need to search for any other caller. I will also update the javadoc and the inline comment. The ViralityManagerTest case that expects three "ri" hits after two 503s gets renamed. It should keep pinning both the retried count and the immediate return for requests that do not opt in.